The class that builds the fixed list of eight user manuals does not compile cleanly against the rest of the project. It walks the asset file list through a helper whose name and purpose are unclear. It returns a raw, untyped list. For the first two manuals it calls the UserManual constructor with two unexplained trailing arguments and a null link name. The question and answer screens need a typed list of manuals that builds reliably, so the manuals should be built through the normal constructor, with an empty name where there is no link.

Today listAssetUrls lists a tutorial asset folder and prefixes each file name with "file:///android_asset/". To walk the array it uses an iterator of type n_2 obtained from com.bumptech.glide.c_2.w. Both names are unclear, and nothing else in this class needs them. The loop only has to visit the names in array order, so Arrays.asList(fileNames).iterator() does the same job with standard types. I keep the existing fileNames null check, so a folder that lists nothing still gives an empty list. I considered a plain for-each loop, but I keep the iterator form to keep the change small.

createUserManuals returns a raw ArrayList. The fragments that consume it work with UserManual items, so I declare the return type as ArrayList<UserManual> and let callers drop their casts. Manuals 1 and 2 are built with ten arguments: the eight real fields, then 16 and null. What those two trailing values mean is unclear, and the plain eight-argument constructor is the one callers should use. Those two manuals also pass null as the hyperlink name. The field is probably non-null, so with the plain constructor a null there could fail or show up later as an odd value. Their comment already says there is no link, so an empty string for the name matches the empty link next to it, and I update the comment to say so. Manuals 3 to 8 still need a look to see whether they use the same ten-argument form.

A test should build the list with a stubbed asset listing. It should check that manuals 1 and 2 have ids 1 and 2, hyperlink type NONE, an empty name and an empty link, and video media. Their URLs should be the folder's files in listing order, each with the android_asset prefix. A folder that lists nothing should give an empty URL list.